When a touch on the multi-state image/text button is cancelled, for example because a parent scroll view intercepts the gesture, the button stays stuck in its pressed look. It should return to the normal look for its current active state without firing the click callback.

Right now onTouch returns true on DOWN so it receives the matching UP. On UP it restores the look for the current isActive flag by calling willActive() or willDisActive(), without toggling the flag, and then calls listener.onClick(this) if a listener is set. Every other action returns false. That includes ACTION_CANCEL, so when a parent takes over the gesture, nothing undoes the pressed appearance set on DOWN. The javadoc even states that CANCEL keeps the pressed look.

I'll add a CANCEL branch that runs the same isActive check and restore as UP but skips the listener, then returns true. A cancelled gesture must not count as a click, so reusing the UP path as a whole would be wrong. I'll also update the javadoc to match. A test should send DOWN then CANCEL and check two things: the look matches the isActive flag, and the listener is never called. A second case, DOWN then UP, should still fire the callback exactly once.